The category detail page's title names a year and month, such as "2021年3月奖金收入明细", but it lists that category's records from every month. It should list only the records of that category in the named month, newest first. Otherwise the page contradicts its own title and the month chart it was opened from.

Right now initRecycleView queries LitePal by typeId alone. The year and month fields only feed the title, so records from other months leak into the list. The fix is to start from recordDao.getMonthRecord(year, month), which the month view probably already uses, and keep the records whose getTypeId() equals typeId. I could add a date range to the LitePal where clause instead. But reusing the DAO keeps the month boundaries defined in one place, so the detail list agrees with the chart totals. Since getMonthRecord is probably a list of one month, filtering in memory costs little.

The comparator has its own bug. It never returns 0, so two records with the same time break the Comparator contract, and with enough elements the sort can throw. Long.compare(o2, o1) keeps newest-first ordering and handles ties. ShowFragment has the same comparator and needs the same fix. Tests should check that an earlier month's records are absent from the detail list, and that many records sharing a timestamp sort without error.